The custom interaction views look up their child views through a nested id class, `R.ViewIds`, and not through the standard `R.id` class. The generated resource class exposes view ids under `R.id`, so these references do not line up with what the build produces. As a result the screens probably fail to compile, or cannot find their child views. This affects the fabric screens (rayon, nylon, polyester, acrylic, the indicators, clouds and labels) and other screens in the project. Every view lookup needs to resolve against the normal generated ids so these screens build and bind their widgets again.

Right now the `CustomView` constructor inflates its layout into `rootContainer` and then fetches each child with `rootContainer.findViewById(R.ViewIds.xxx)`. The first group of lookups covers the four fabric `TextView`s (`rayon`, `nylon`, `polyster`, `acrylic`) and two indicator `ImageView`s. Later it fetches `firstView2`, `secondView2`, `manBackground`, `bed`, five cloud images, `middleText`, `rayonWood`, `rayonCotton`, and the two line `RelativeLayout`s `rayonWoodLine1` and `rayonCottonLine1`. Each result is cast to the widget type the code expects, and backgrounds and bitmaps are then set on it.

The problem is the `R.ViewIds` name. The resource class for layout ids is `R.id`, so every lookup through `ViewIds` points at a class the project should not rely on. The same pattern shows up across several screens. One of them, `CustomViewScreen2`, even imports `R.ViewIds` directly and builds its `locatorId` array from it. So this is a project-wide naming mismatch, not a bug in this one file.

The fix I want is to point every lookup at `R.id.<name>` and keep the existing resource names exactly. I considered two ways around it: a hand-written `ViewIds` holder that aliases the generated ids, or switching to `getIdentifier` lookups by string. Both keep a second source of truth that can drift from the layouts. The string lookup also loses compile-time checking. Using `R.id` directly means a typo or a missing id fails at build time, which is what I want here.

The names have to be carried over verbatim, including the odd or misspelled ones. `polyster` is one. Some field names don't match their ids: `secView2` is bound to `secondView2`, `manBack` to `manBackground`, `midtext` to `middleText`, and the `rayonWoodLine` and `rayonCottonLine` fields to the ids ending in `1`. I won't rename fields or ids in passing, because the layout XML defines those ids and a rename would break the binding. The casts stay as they are; only the id source moves. The `System.gc()` calls and the background setup after the lookups stay untouched.

Other files need the same treatment. The second `CustomView` with `indicator3`, `indicator4`, `nylonText1`, `nylonText2` and `cap` needs it, and so does `CustomViewT2Sc10`, which calls `findViewById` on itself and not on a container. In `CustomViewScreen2` I also have to drop the `R.ViewIds` import, or it will fail to compile once nothing provides that class. After that I should search the whole project for any remaining `ViewIds` reference, since a leftover anywhere breaks the build.

For testing, the build succeeding is the main check. Beyond that, an instrumented test that constructs each of these views and asserts that every bound field is non-null would pin the real risk, which is an id that is missing from the inflated layout. That check matters most for `CustomViewT2Sc10`. It looks up `rlrootSCREEN10` before `addView(rootlayout)`, so whether that view can be found at that point still needs a look.